Username, password and email length limits are hard-coded as separate magic numbers across the auth UI: 2 in the username check, 24 for the username field, 8..20 for passwords, 100 for email. Each limit should be defined once and shared, so the screens cannot drift apart when a limit changes.

In CreateUsernameViewModel, when a username fails isValidUsername, the code treats a text shorter than 2 as UsernameIsTooShort. Anything longer gets InvalidCharacter, built from the first character outside the "^[a-zA-Z0-9._]+$" pattern. That 2 is a bare literal. The matching upper bound, 24, sits separately as the maxLength of the username text field on the screen. The password conditions and the email check repeat the same habit with their own literals. I want named limits in the shared auth UI utils package next to isValidUsername and firstMismatchCharacter, and each call site should import them rather than restate the numbers.

The behaviour has to stay exactly the same. The comparison stays a strict less-than against the minimum, so a single character is still too short and two characters fall through to the character check. The regex string stays inline, which is fine for now. The constant's value must be 2, and a test should pin that one character gives UsernameIsTooShort and two invalid characters give InvalidCharacter.